The shared base class for our list loaders extends a type with an unclear name and overrides a set of single-letter methods (b, c, n, o, p, x) while calling others (h, i, u, f). Nobody can tell which loader lifecycle step each one is, and the class does not build against the standard AndroidX loader library. I want this base class written against the public AndroidX loader API under its real names. The caching, reload and cleanup behaviour must stay exactly as it is. That keeps the loaders readable and buildable, and lets the data layer be tested with Robolectric.

Right now ListLoader extends b.m.b.a_2<E>, and every lifecycle hook has an opaque name. From how each one is used, the mapping is clear enough. b(E) delivers a result, c(E) handles a cancelled load, n() is the reset hook, o() the start hook, p() the stop hook, and x() does the background load. Among the calls, h() and i() are the reset and started checks, u() takes the content-changed flag, f() forces a load, and the no-argument c() cancels. The one trap is that c is overloaded. c(E) is onCanceled, while c() inside the stop hook is cancelLoad, so I have to map each one separately.

I am switching the superclass to androidx.loader.content.AsyncTaskLoader and renaming each override and call to its real name. A thin adapter that keeps the letter names would be the other route, but it just keeps the confusion alive. With the real names, the existing @Override annotations let the compiler check that each method lines up with an actual superclass method. The bodies stay the same. deliverResult empties and drops incoming data when isReset() holds. It caches the data, and passes it on only while isStarted(). onReset calls onStopLoading and clears the cached list. onStartLoading hands back the cached list and calls forceLoad when content changed or the cache is null or empty, so an empty result is always fetched again.

The Javadoc in ReceiptListLoader mentions x() and needs to say loadInBackground(). Other subclasses, or callers using the old letter names, probably exist and still need checking. A Robolectric test should cover four things. A restart redelivers the cached list before any reload. An empty cache triggers a new load. A reset clears the cached list. A cancelled non-empty result gets cleared.